The screen that lists red packets nobody has received yet (CheckNotReceivedPacketActivity) should keep working now that the project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. Today the activity imports the old com.scwang.smartrefresh.layout class and drives it through short, unclear method names. Pull-to-refresh, load-more, failure states and "no more data" need to behave as before. The code should also read plainly, so the refresh and paging logic on this screen can be maintained.

The activity holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its listeners are set with h0 and O. The refresh listener calls getUnReceivedList(true, true) and the load-more listener calls getUnReceivedList(false, false). On error it calls k(false) when isRefresh is set and G(false) otherwise. On success it calls u() when data.isLast() holds and g() otherwise. What these names mean is unclear, and they probably do not resolve against the class in the new package. The other screens moving to com.scwang.smart.refresh.layout are being switched to the library's named methods, so this one has to follow or the build breaks.

I'll swap the import and map each call to its named equivalent, which I read from how the call is used. h0 becomes setOnRefreshListener and O becomes setOnLoadMoreListener. k(false) becomes finishRefresh(false) and G(false) becomes finishLoadMore(false). u() becomes finishLoadMoreWithNoMoreData() and g() becomes finishLoadMore(). I'm not wrapping the layout in a helper. A direct mapping keeps this screen consistent with the sibling activities and keeps the logic unchanged. The mRefreshLayout.H() call in the refresh branch of the success path is not one I'm renaming here. It still needs a look to confirm it exists on the new class. Other callers and any view binding that reference the old package probably need the same import change.

A test should check the following: a failed refresh ends the refresh as failed, and a failed load-more ends loading as failed. A last page marks no more data, while any other page just finishes loading. Pulling down requests the list with (true, true), and loading more requests it with (false, false).